When one of the configured servers fails to start, or a test halts the build, the servers already started are never cleaned up or shut down. They keep running and hold resources after the build fails. The servers that started need to be stopped in every case, and the test double used by the test suite needs a way to fail on start so that this can be tested.

The task's execute starts each server in declaration order and calls startUp and then initData on each. It then runs the tests, and only at the end calls cleanUpData and shutDown. Any exception along the way skips that last loop. The fix is a try/finally that counts how many servers got past startUp and, in the finally block, cleans up and shuts down only those, again in declaration order. Stopping every server would call shutDown on servers that never started. A server whose startUp throws is not counted.

To pin this down, RecordingServer needs a way to fail. I make the instance named "broken" record its startUp call and then throw a BuildException. The test expects the call order first:startUp, first:initData, broken:startUp, first:cleanUpData, first:shutDown, and expects the BuildException to reach the caller. It probably also needs a "brokenstart" target in serverapptest.xml.